getUserNameAllStatus breaks when given a plain comma-separated list of user IDs such as "lk-u1,lk-u2". It only works if callers wrap each ID in single quotes themselves. It should accept bare IDs, and still accept already-quoted ones, and return the matching names joined by commas.

Right now getUserNameAllStatus pastes UserIDs straight into "USERID in(...)". A bare list like lk-u1,lk-u2 is read by the database as expressions, not string literals, so the query fails. Callers only get names back if they quote each ID. The single-user getUserName already goes through escapeSql inside quotes, so I want the list version to treat its input the same way. I'll split on commas, trim each part, and quote and escape it. Existing callers probably pass 'a','b', so if a part is already wrapped in single quotes I strip them and undo any doubled quotes before escaping again. That way those callers keep working.

Edge cases: a null input turns into the literal null inside IN, which matches no rows. Whitespace around commas is dropped. The test should add two users with known IDs through a merge, pass the IDs unquoted, and expect "Zhang,Li". That pins both the quoting and the comma-joined result, assuming rows come back in insertion order.